Several identifiers in the game info screen and neighbouring views are misspelled. Examples are "Assert" where "Asset" is meant, "Thump" where "Thumb" is meant, "Forcus", "Frist", "EFECT" and "achivement". A couple of other names, such as a method literally called ActiveCheatCodePleaseRemove, don't say what they do. These names mislead readers and make searching the code unreliable. They should be corrected to the intended words, and behaviour should stay exactly the same. Resource IDs in layouts are out of scope unless renamed everywhere consistently.

In GameInfoView, screenshot loading runs through a private method named onLoadAssertStep. It calls itself with stepIndex+1 after setting up the screenshot for the current step. At step 0 it also makes the thumbnail row visible through a field called listImgThumpView. That field is assigned from infoView.findViewById(R.id.list_img_thump_layout) and cleared in the teardown path alongside screenShotView and descriptionView. There is also a Handler field named m_load_assert_handler. The code never has a problem with assertions; these are asset loads and thumbnail views. The names are plain typos, and "assert" in particular suggests the wrong concept to anyone reading.

My plan is to rename them to onLoadAssetStep, m_load_asset_handler and listImgThumbView. I will update every call site: the recursive call, the initial call in InitSubViewWithContent, and the Javadoc that says gridScreenShot must be assigned before that method runs. I am deliberately leaving the layout ID list_img_thump_layout alone. Renaming it would mean touching XML and the generated R class, which widens the change for little gain, so the field is fixed and the resource ID stays as it is. The method is private and the fields are package-private, so the rename should stay inside this class. I still need to check that nothing else in the package touches m_load_asset_handler or listImgThumbView.

The same cleanup goes into the sibling classes. It covers customFocusChangeListener and RequestActivatedFocus in the button group, searchBar and initFirst in the search activity, TIME_EFFECT in f2fUtils, and the achievement variable names. RequestActivatedFocus is public, and TIME_EFFECT is a shared constant, so every caller of the old names must be updated or the build breaks. I need to search for the old spellings across the project before finishing.

Nothing here should change runtime behaviour. The recursion depth and the step-0 visibility toggle stay as they are, and so does the null guard on mContent. The useful checks are that the project compiles with no lingering references to the old names, and that the game info screen still shows the thumbnail row once the first screenshot is set up.